The settings screen opens, but its toolbar may not show a visible "News" title. Readers need that heading to know where they are. The settings view-model test should confirm it, so a missing or zero-width title is caught. Today the test starts main, opens SettingsActivity, and goes straight to the theme choice without checking the toolbar at all.

The test starts the launcher activity through AppScreens, opens SettingsActivity with its newIntent, and takes the activity. It then finds the preference fragments and taps the theme row and "Dark". Nothing checks what the screen's header shows. A toolbar whose title is unset, hidden, or laid out with zero width would pass. That matters because the title is the reader's main cue for which screen they are on.

Right after the activity is obtained, I want to assert on the toolbar's contents. Reading Toolbar.title alone only reports what was set, not what is drawn. So I walk the views under R.id.toolbar with the project's `all()` helper and require a TextView whose text is exactly "News". It must also be shown and have a width greater than zero. That catches a title that is set but collapsed or invisible. StartTest uses the same `all()` helper and a shown check.

I need imports for TextView, Toolbar, `all` and assertTrue. The toolbar id and the "News" title string should probably be checked against the settings layout and activity, since the title may come from a resource.